New tests for the sequence grabber and QTVR callbacks need the same reflective helpers that CallbacksTest keeps private: calling a dispatcher's private callback method by name, and reading private fields. Copying them into each test file would duplicate code. They should live in one shared test-support place, so every callback test uses the same helpers.

Today CallbacksTest has its own private static callBack. It walks the dispatcher's declared methods, makes the first one whose name matches accessible, and invokes it with the given arguments. If no method matches, it throws NoSuchMethodException. The new SequenceGrabber and QTVRInstance tests need exactly this, plus a field reader that can also search superclasses, because a dispatcher's closure field may be declared on a parent class. Rather than copy both helpers into each new test, I'm moving callBack into quicktime.TestSupport, unchanged, and adding field there. CallbacksTest then uses a static import of TestSupport.callBack and drops its java.lang.reflect.Method import.

I'm leaving CallbacksTest's own field-reading helper as it is, since it takes an explicit class. Its existing tests should pass with no other edits. Like the local version, callBack still matches on the method name only, so overloads are resolved by whichever declared method comes first.